The view binding for the home recommendation layout refers to its layout and child views by bare integer literals. A reader cannot tell which view each number means. The code also silently points at the wrong thing if resource ids are renumbered. The binding should refer to the layout and to the dots indicator, recommendation recycler and title text by their named resources. It should behave exactly as it does now.

ViewHomeRecommendationBinding's inflate inflates a layout into a ConstraintLayout parent using the two-argument form, which attaches the inflated children to the parent. It then finds three children directly under that parent: an NpDotsIndicatorView, a RecyclerView and a TextView. Before each lookup it sets the local id, so if a child is missing, the shared missingId path reports the first one that failed. Every reference is a raw number: 2131559022 for the layout, then 2131362439, 2131363071 and 2131363537 for the children. Resource ids are assigned at build time and are not stable, so these literals are fragile and tell the reader nothing. From the other bindings being converted alongside it, 2131363537 is title_text, which suggests the number is shared across layouts.

I will import ru.evlarex.dorretro.R. I will replace the layout literal with R.layout.view_home_recommendation. The children become R.id.dots_indicator_view, R.id.recommendation_recycler and R.id.title_text, and each id assignment must use the same symbol as the lookup right after it, so the error still names the right child. Keeping the labeled-block structure and the attach-to-parent inflate unchanged keeps the control flow and error path identical. A test should inflate into a ConstraintLayout and check that all three fields are bound. It should also remove one child and assert that the reported missing id is that child's resource name.